Favourite items do not carry a meaningful type of their own. Every lookup by type (items in a folder, the item count per type, and whether a resource is already saved) reaches back through the parent folder row instead. Each saved item should hold the same type as the folder it is saved into, so these lookups can filter on the item's own type. This keeps the queries simple and makes an item's category readable directly from its row.

Today an item's type comes only from its folder. The `ITEM_OF_TYPE` fragment restricts rows to those whose `parent_id` is the id of an active top-level folder (`parent_id = ''`, `status = 1`) with the requested type. `getFavItemInFolderSync`, `getCountOfItemInFolderFromType` and `favExist` all append that subquery, and the item's own `type` column plays no part. I would rather store the type on the item when it is written and filter on `type = ?` directly, then drop the subquery constant.

The natural place is `writeFav`. When the fav has a non-empty `parent_id`, I look up the parent's `type` and set it on the fav before building the `ContentValues`. The existing `count` helper runs a single-integer query, so I can reuse it for `SELECT type FROM fav WHERE id = ?` instead of adding another accessor. Top-level folders keep whatever type they were given. If the parent row does not exist, the value is whatever `count` yields for an empty result, probably 0, which is worth checking.

For the per-type count I still have to exclude folders, so I reuse the `FOLDER` condition negated. One behaviour shifts: the count no longer checks that the parent folder is active. Items left inside a deactivated folder would now be counted, so a test fixture that puts an item into a folder with status 0 and expects it hidden from the count probably needs adjusting. Tests should cover three things: an item saved into a folder picks up that folder's type, `favExist` finds it by that type, and the count reflects only active items of that type.